The Koin definition that builds LoadingCredentialsViewModel has drifted from the view model itself. The analytics tracker types it imports are not the ones the view model now uses, and some constructor argument names it passes no longer match the view model's parameters, so the module probably no longer compiles. The definition needs to line up with the current constructor so the loading screen can be created again.

ApplicationViewModelDefinition resolves each dependency from the scope and passes it to the LoadingCredentialsViewModel constructor by name. Right now it passes authenticator, analyticsTracker and externalAnalytics, and it imports InSiteAnalyticsTracker from analytics and ExternalAnalyticsTracker from tracking. The view model has already moved on. Its constructor declares userAuthenticator, and its body calls tracking.identify, so the named arguments no longer match. Its tracker type also now comes from app.analytics4.AnalyticsTracker. Named arguments that don't match are a compile error, not a silent mismatch.

I want to keep this edit small. I'll point the two imports at the new tracker classes and alias them back to the old local names. That keeps the scope.get calls and their qualifiers, named("analytics") and qualifier("tracking"), unchanged. I'll also rename the arguments to userAuthenticator, analytics and tracking. The other arguments stay as they are. I still need to confirm the view model really declares analytics with the analytics2 type. I also need to confirm the Koin modules actually bind app.analytics2 and app.analytics4 trackers under those qualifiers; otherwise resolution fails at runtime instead of at compile time. A Koin checkModules or verify test, or one that builds this definition from a test scope, should pin that every dependency resolves.